The class that relays AI engine callbacks to a speech listener is named SpeechEngine$1. That looks like a compiler-generated anonymous class, and it is confusing to read, search for, and reference. It should get a descriptive, ordinary class name with no change in behaviour.

Today SpeechEngine keeps a private field of type SpeechEngine$1. createEngine builds it from the listener and the engine, then passes it to SpeechMessageHandler, which stores it and takes it in its constructor. The class itself is a package-private final class that implements AIEngineCallback. The dollar sign in its name is legal, but it makes the class look synthetic. It also invites a clash with the compiler's own naming for SpeechEngine's first anonymous class. I could turn it into a real nested class, but that would change how it is referenced and what it can reach. A straight rename to SpeechEngineCallback keeps it top-level and package-private, which is the smallest change.

The rename has to be applied together in three places: the class declaration and its constructor, the field type and the instantiation in SpeechEngine, and the field and constructor parameter in SpeechMessageHandler. Any other reference to SpeechEngine$1, such as keep rules, reflection or tests, probably needs to be checked too. Behaviour should not change, so a test only has to confirm that createEngine still wires the listener through the handler and that the build compiles.